Segment distances come out wrong. The distance from a point to a segment mixes units: near the ends it seems to be a squared length, and in the middle the result is scaled wrongly. Anything that compares these values against real lengths misbehaves. The result should be the true Euclidean distance in every case.

Segment.distanceTo has three regions. Past the end it returns Vectors.distance2(end, point), and past the start Vectors.distance2(start, point). In between it divides the cross product by magnitude, and magnitude is also Vectors.distance2(start, end). The name distance2 reads as a squared distance. If that is right, the endpoint branches return squared values, and the middle branch divides the parallelogram area by squared length rather than length. So it is off by a factor of the segment length. The three branches also disagree at the boundaries. Position.distance is documented as Euclidean and calls distance2 too, so it needs the same fix.

I'll use Vectors.distance, the plain length, in all four places rather than squaring the cross product to match. Callers expect real distances, and the perpendicular formula needs the true length. The zero-length guard still holds, because a zero length is zero either way. I still need to check every other caller of distance2 that assumed these squared results. Tests should cover three cases: a point past an end at a known offset, a point perpendicular to the middle of a segment whose length isn't 1, and a degenerate segment. Each should return the true length.